The endless-scroll listener that our RecyclerView screens use for paging does not compile against the androidx recyclerview library. Its superclass, its layout-manager field type, and the calls it makes for item count, span count and last visible position all use names that recyclerview does not provide. Until it builds, no list can request the next page as the user nears the end. I want the listener working against the standard library API with its current behaviour unchanged, so the product, brand and division lists can page normally.

Today the abstract listener extends RecyclerView.t_2, stores its layout manager as RecyclerView.o_2, and calls X2() and r2() in the grid and staggered constructors. In onScrolled it calls Y() for the total item count, h2(null) on the staggered manager, and c2() on the grid and linear managers. It is unclear what these names are. They are not members of androidx.recyclerview.widget, which the file imports, so the class cannot compile. The logic around them makes sense, though. The threshold of 5 is multiplied by the span count for grid and staggered layouts. The last visible position is found according to the manager type. The existing comment says a shrinking item count means the list was reset and paging starts over.

The fix is to map each unclear name to the public API its context plainly calls for. The superclass is RecyclerView.OnScrollListener, since onScrolled(RecyclerView, int, int) is the overridden method. The field becomes RecyclerView.LayoutManager. The span count comes from getSpanCount() on both GridLayoutManager and StaggeredGridLayoutManager. The total comes from getItemCount(). The last visible position comes from findLastVisibleItemPosition() on grid and linear managers and from findLastVisibleItemPositions(null) on the staggered one. I considered a generic approach based only on LayoutManager methods, such as counting children. That would change when paging triggers, and the three typed constructors already tie the class to these three managers. So I keep the structure and change only the names.

A few details have to survive the rename. The instanceof chain must still test GridLayoutManager before LinearLayoutManager, because a grid manager is also a linear one. Both branches call the same method, so the order does not change the result now, but it keeps things correct if they ever differ. The staggered call returns one position per span, and getLastVisibleItem still picks the largest. If the manager is none of the three types, lastVisibleItemPosition stays 0, as the comment says. Passing null to findLastVisibleItemPositions lets the manager allocate the array.

Other classes that subclass this listener, or attach it with addOnScrollListener, probably need a check that they build against the same types. The new brand, division and image adapters are ordinary RecyclerView.Adapter subclasses and should work with any of the three managers. A test should check two things. First, a GridLayoutManager with three spans gives a threshold of 15. Second, with a stubbed manager, onScrolled asks for the next page once the last visible position comes within the threshold of the item count, and a smaller item count resets to the starting page.